The register-check flow calls its request "authorize" everywhere, and the view callback is named onAuthorized. The request actually checks whether a mobile number is already registered, so the name is misleading. Rename it throughout the contract, model, presenter and activity so the name says what it does.

RegisterCheckPresenterImpl.authorize shows progress and calls model.authorize. On success it rechecks that the view is still attached, then dismisses progress and passes the DataBean to onAuthorized. The model posts the params as a fastjson body to "user/checkRegister_127". ThirdLoginActivity fills those params with mobile and third_type and reads getIsRegister from the result. None of this is authorization. It is a check on whether the mobile is registered, so authorize and onAuthorized mislead anyone reading the login flow.

The fix is a straight rename, with no change in behaviour. The name lives in the ThirdPartyContract interfaces, so Model, Presenter and View2 all change together. RegisterCheckModelImpl, this presenter, and ThirdLoginActivity's call site and override change with them. The presenter's class comment and the model's comment that points to ThirdPartyLoginModelImpl need the new names as well, though that reference is worth a second look. Other implementers of the contract probably exist and still need a check. There is no new logic to test, so compiling is the real check, plus confirming the activity still gets the callback.